Error logging in the profile edit presenter goes through `n.a.a_2.c.b`, a call whose name says nothing about what it does. The same odd logger is used in many other classes. The failures for KYC picture upload, KYC image compression, profile picture compression and profile picture upload should be logged through the project's standard Timber logger at error level. That makes the logs readable and consistent.

Today each error handler in ProfileEditPresenter clears the loading state, shows a user-facing message, and then calls `n.a.a_2.c.b` with a format string and the throwable's message. Across the other classes in this sweep, `c.b` calls become `Timber.e` and `c.a` calls become `Timber.d`. So `b` is probably the error level, and I map every call here to `timber.log.Timber.e`. The format strings and arguments stay as they are. I use the fully qualified name, like the other files do, rather than adding an import. That keeps the edit to a single line per handler. I could also fix the copied messages: onProfilePictureError repeats the compression text, which is reasonable, but ReceiptFormPresenter's upload error reuses the profile-picture wording. I leave message text alone so this stays a pure logger swap.

Other classes need the same replacement, and the Timber dependency and a planted tree probably need a check. A test can plant a Timber tree, call each error handler, and assert an ERROR-priority entry with the formatted message. It should also confirm that setLoading(false) and showMessage still run.